Several match-module fragments keep their RecyclerView layout manager in a field. They create it in onCreate and then throw that instance away when the view is built, where they create a fresh one. The onCreate instance is never used, and the field gives the wrong impression that the layout manager lives as long as the fragment. I want this tidied so that each view plainly owns its own layout manager, while the adapter is still shared across view recreation.

In DotaStatsFragment, onCreate builds a WrapLinearLayoutManager into mLayoutManager alongside the adapter. onCreateView then overwrites mLayoutManager with a new WrapLinearLayoutManager before handing it to the RecyclerView, so the first instance is dead code. Besides that, the field looks like fragment-lifetime state. A layout manager can serve only one RecyclerView, and a fresh view gets a fresh RecyclerView, so keeping one across views is exactly what must not happen. I could keep the field and just drop the onCreate allocation. But nothing else in this class reads mLayoutManager, so a field invites someone to reuse it later. Passing a new WrapLinearLayoutManager straight to setLayoutManager makes the ownership obvious. I'll fix the onCreate comment so it only says the adapter is created once and reused.

The same pattern exists in the tower-status, net-worth, scoreboard and schedule fragments, so I'll fix those the same way. In the scoreboard fragment I keep the two-column GridLayoutManager. In the net-worth fragment, onCreate then does nothing useful and can go. UserProfileFragment's comment claims onStop and onResume need mLayoutManager non-null, so I'll check that those still work once it is set only per view. A test should rotate or recreate the view and confirm the list renders with the shared adapter and a new layout manager each time.